Turning a content URI into a file path crashes when the content resolver query returns no cursor. If the column lookup or read throws instead, the cursor is never closed. The helper should return nothing in the first case and always release the cursor.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and uses the returned cursor directly. query can return null, and then getColumnIndexOrThrow throws a NullPointerException. On a normal cursor, getColumnIndexOrThrow may throw when the column is missing, and getString can also fail. In either case cursor.close() is skipped and the cursor leaks. I'll check for a null cursor first and return null, since that is the natural "no path" answer for a method returning String. Callers probably need a look to confirm they handle null. Then I'll wrap the read in try/finally so close always runs. Close must still come after getString, because the value has to be read while the cursor is open. I'm keeping the comment that says so. try-with-resources would also work if the minimum API allows it, but try/finally makes no assumption about that.

One edge case stays as it is: the result of moveToFirst is still ignored, so an empty cursor behaves as before. Tests should cover three things. A null cursor gives null. A throwing column lookup still closes the cursor. A normal cursor returns the DATA value and is closed afterward.